In TreeUtils, bothNodesNotNamedEntity always returns true because both of its flags start as true. This makes the named-entity check useless. The method should report true only when both annotations actually overlap with, contain, or are contained in some named entity mention.

At present, bothNodesNotNamedEntity initialises ann1IsPartOfNamedEntity and ann2IsPartOfNamedEntity to true. It then loops over the mentions and sets each flag to true when the annotation overlaps, contains, or is contained by a mention. Nothing ever sets a flag to false, so the loop has no effect, and the Javadoc even says the result is always true. The fix is to start both flags at false so that only the loop can raise them. That matches the documented return value: true if both annotations are flagged as part of a named entity. I am not renaming the method, even though its name reads as the opposite of what it returns. Callers probably depend on the current name and meaning, but their logic still needs a look, because they will now see false results where they never did before.

A test should cover several cases. With an empty mention collection the result should be false. When only one annotation overlaps a mention it should be false. When both annotations hit mentions, whether through overlap or containment in either direction, it should be true. I also correct the Javadoc so it no longer claims the result is always true.